The memory game has two problems. When a pair is matched, the card that was just tapped is sometimes recorded at the wrong position. After the grid is redrawn, a matched card can show its back again, or a different card can stay face up. Also, if the player leaves the screen during a timed round and comes back, the round timer no longer counts. Matched cards should stay correctly revealed, and the timer should keep running after returning to an unfinished round. The screen should also use the project's current resource references and ad service factory.

The grid adapter creates an ImageView per cell and wires its click listener once, at creation time: `view -> onCardClicked(card, pos, view)`. When the GridView recycles a view, the view gets a new tag, but that listener keeps the `pos` it captured when the view was first built. In the match branch, `revealedIndices` records the first card's index by parsing its tag (`split(";")[0]`). For the card just tapped, though, it records `position`, the value passed through the click listener. So the two halves of a pair are recorded from different sources, and the second one can be stale. When `getView` later asks `revealedIndices.contains(pos)`, a matched card can come back as `cardBack`, or the wrong cell shows its face.

The fix I want is to take the index of the tapped card from its own tag, the same way the first card's index is already taken. The tag is set whenever the view is bound, so it tracks the current cell. I could instead reassign the click listener on every bind. That would also work, but it touches the adapter's recycling path, and the tag parsing already exists and is trusted one line below. Using the same source for both cards keeps them consistent. I leave the `position` parameter alone; it is probably still used elsewhere in `onCardClicked`, and that needs a look.

For the timer, the current code starts ticking through `scheduleTimer()` when a round begins, and nothing restarts it when the activity becomes visible again. Probably some stop or pause path clears `gameRunning` or the handler's callbacks. I'll override `onStart`. It resumes only when `step == GameStep.STEP_TIMER` and `pairsLeft > 0`, so a finished round, or a round still in another step such as the countdown, is not restarted. `onStart` also runs right after `onCreate`, where `startGame(true)` may already have scheduled ticks. To avoid two tick chains running at 1s each, I call `timerHandler.removeCallbacksAndMessages(null)` before `scheduleTimer()`. That call clears every pending message on that handler, so I need to check that nothing else, such as the delayed `hideCard` for a mismatch, is posted on `timerHandler`. Otherwise returning mid-flip could leave two cards face up with `busy` stuck.

The rest is housekeeping that goes with the wider move in the project. The `Drawables`, `Ids`, `Layouts` and `StringResources` indirections give way to `it.miteto.R`, so `cardBack`, `cardBackground`, `memoryGame`, the four view ids and `levelLabel` are referenced directly. `AdUnitServiceFactory.create` becomes `AdServiceFactory.createInterstitialService` with the same arguments. The other activities are making the same swap, so this file has to follow or it will not compile against the renamed factory. I need to confirm that `R` actually has resources named exactly `cardBack`, `cardBackground` and `memoryGame`. Mixed-case names are unusual for Android resources, so the build will show quickly whether these names resolve.

One more thing to check: `pairsLeft -= 2` on a match means the resume condition `pairsLeft > 0` correctly excludes a completed board. I also want `gameRunning` set back to true alongside the reschedule, since the tick loop probably checks it.

Tests should cover these cases. First, match a pair where the tapped card's view was recycled, then force a rebind, and check that both cells stay face up and no other cell flips. Second, start a timed round, move the activity through stop and start, and check that the timer advances by one per second and not two. Third, finish a round, go through stop and start, and check that the timer stays frozen. Fourth, trigger a mismatch just before backgrounding and confirm the cards still flip back and clicks re-enable.